The rollback-reset runnable is hard to follow and needlessly tied to concrete database classes. Its locals are called byId, latestExcluding, counterDao2 and latestUnpausedExcluding, which hide which counter is the current one, which is being restored and which becomes the record. Writes go through casts to CounterDaoImpl and GoalDaoImpl, so any other DAO implementation, such as a test fake, would fail. I want the rollback to read plainly and talk only to the DAO types the database hands out, with exactly the same behaviour. The sibling reset runnables and the goal linker should get the same cleanup.

Today the rollback loads the goal and asks the counter DAO for the latest counter other than goal.currentCounterId. If there is none, nothing happens. If there is one, it loads the current counter by id, checks it with CrashReporter.checkNotNull, and fetches the latest unpaused counter excluding the current one, also checked. It then points the goal's current id at the restored counter and its record id at the unpaused one. It copies paused and the start date onto the goal and updates the goal. It clears the restored counter's end comment, end date, count and record flag, updates it, and deletes the current counter. Along the way it stores two of its counter DAO lookups in their own locals (counterDao, counterDao2), copies ids into throwaway ints, and casts to CounterDaoImpl and GoalDaoImpl for update and delete.

Only the naming and the casts cause trouble. The names say how a value was fetched, not what it means in a rollback, and that is where mistakes creep in. The casts assume the database always returns those exact classes. The sibling code also casts to CounterDaoImpl and GoalDaoImpl for update and insert, so it does not show whether the DAO types the database returns expose those methods. I'll still confirm the interfaces declare them before dropping the casts and the imports of CounterDao, CounterDaoImpl and GoalDaoImpl.

I'll rename to previousCounter, currentCounter and newRecordCounter, and call statsRepository.database.counterDao() at each use instead of keeping per-call locals. I could keep a single shared counterDao local, but that adds a name without adding meaning. ResetGoalRunnable and ResetCounterRunnable are being written with the direct-call style, so I'll match them.

The order must not move. Both null checks still come before any write, so a missing current counter, or a missing unpaused counter other than the current one, still throws with the database untouched. The goal is still updated before the restored counter, and the delete is still last. The unpaused lookup excludes currentCounter.getId(), which is the same value the old code used via byId.getId(). The locale and analytics block that follows stays as it is. The same cleanup goes into ResetGoalRunnable, ResetCounterRunnable and the Kotlin GoalLinker, where the cast-and-!! wrappers also drop.

A test with fake DAOs (which the old casts would have rejected) should check the following. With no earlier counter, nothing is written. With a missing current counter, or no unpaused counter besides it, the code throws and writes nothing. On success, currentCounterId points at the previous counter and recordCounterId at the latest unpaused other counter, with paused and lastMilestoneNotificationDate taken from the previous counter. The previous counter comes back with a null end date and end comment, a count of 0 and the record flag cleared. The old current counter is deleted.